The discount coupon home screen can crash or leak when coupon data loads after the fragment has detached or been recreated, such as after rotation or leaving the screen quickly. The callbacks that load coupon images and build the middle coupon pager still depend on a context held by the fragment. Image loading and pager setup should stay tied to the views they fill, so late responses do not act on a dead context.

In DiscountCouponHomeFragment, the coupon request callbacks post Runnables that fill the first, second and third coupon slots. Each one calls Picasso.with(mContext) to load getT554910() into iv_img_1, iv_img_1_1 or iv_img_3, and another builds DiscountCouponHomePagerAdapter with mContext and pagerCouponList for view_pager_2. These run asynchronously, so by the time they fire, mContext may no longer match the views being filled. It may point at a detached or destroyed activity, or it may be null. That stale reference is probably what causes the crashes and the leaked activity.

The smallest fix is to take the context from the target view itself, using iv_img_1.getContext(), iv_img_1_1.getContext(), iv_img_3.getContext() and view_pager_2.getContext(). A view always carries the context it was inflated with, so the image load and the adapter stay tied to the UI they update. The other route would be an isAdded() check or a fresh getActivity() call in each Runnable. That still leaves mContext in use and adds more branches, so I'd rather not. The text setters stay as they are. Where mContext is assigned, and whether it is still needed elsewhere, needs a look. A test should start the coupon load, rotate or finish the activity before the response arrives, and confirm there is no crash and that images and pager pages still appear on a normal load.